The Instagram permission activity and its siblings hold the OAuth consumer and provider through unclear, cryptic types (d_2, b.a.e) that say nothing about what they do. These should be the readable Signpost OAuth interfaces, so the login flow can be understood, maintained, and typed consistently across the libraries.

InstagramRequestPermissionActivity keeps two static fields, consumer and provider, typed as d_2 and b.a.e. Nothing about those names tells a reader that they are the OAuth consumer and service provider. The same pair of types runs through InstagramConnexionActivity, the Instagram and Twitter AccessTokenTask classes, RequestTokenTask and TwitterConnexionActivity, and BaseTwitterWorker holds a d_2 consumer. Those files are all moving to oauth.signpost.OAuthConsumer and OAuthProvider, with CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider as the concrete classes. The calls are also being renamed to retrieveRequestToken, retrieveAccessToken and getTokenSecret.

In this activity only the import and the two static declarations need to change. I type the fields against the interfaces, not the CommonsHttp classes, because that matches the other files. Any objects this activity passes to AccessTokenTask must then match its new constructor. I still need to look for remaining method calls here that use short names like a or b on these fields. The change is only complete if the project compiles and no uses of the old names remain anywhere.